Several Robolectric tests mount the device's primary storage by hand, each repeating the same few setup steps, and they have drifted apart. Some create the storage root directory first; others, such as the YouTube live-creation and sign-in tests, only mark the storage as mounted and clear the cached storage path. I want every test that keeps files on primary storage to mount it the same way, through one shared helper, so that a change to this setup is made once and a test cannot silently skip a step.

Right now the YouTube create-live test, in its setup, marks Environment.getExternalStorageDirectory() as MEDIA_MOUNTED through ShadowEnvironment and then calls StorageLocator.resetCache() so the app forgets a path found in an earlier test. Then it writes a PNG cover straight to AppStoragePaths.ScreenRecorderPaths.getLiveVideoCoverFile(). The download, Wi-Fi transfer, local videos and picture list tests do the same, but they call mkdirs() on the root first. The YouTube login manager test, like this one, skips that step. Whether the cover write depends on the root already existing, or whether the path lookup makes the folders itself, still needs a look. Either way the missing step is a difference nobody chose.

I will put the three steps in one static method in the storage package, next to StorageLocator. It makes the root, marks it mounted, and resets the cache. Each test then calls that single method and drops its own Environment and ShadowEnvironment imports. A JUnit rule or a shared base class would also work. But these tests already have their own @Before methods, and some also do server or sign-in setup there. A plain static call fits both cases without changing how any test is built.

Calling mkdirs() when the directory already exists does no harm, so it costs nothing for the tests that did it before. No new test is needed. The affected tests should still pass, and the cover file should still be written and found after signing in.